The mute button's click handler sets the audio mode with a bare literal 2, which gives no hint of what mode it means. Both the mute and unmute branches should state the in-call mode by its named Android constant, so the intent is readable without changing behaviour.

In MuteClickListener the handler checks audioManager.isMicrophoneMute(). It flips the microphone mute, swaps the button drawable between "mutehover" and "mutebutton", and in both branches calls setMode(2). The value 2 is the integer of AudioManager.MODE_IN_CALL, so swapping in the constant changes no behaviour, only readability. That is also why I do not pull the setMode call out of the branches or change which mode is used: this step should stay a pure rename. Whether forcing in-call mode on every toggle is right is a separate question.

Other files probably pass the same bare mode number and should get the same treatment; I need to look for them. No new import is needed, since AudioManager is already used here. A test would check that the mute and unmute clicks both leave the mode at MODE_IN_CALL and flip the microphone mute as before.